ArtScanPhotoActivity does not compile. It imports `common.ResourceUtils` and `permission.PermissionConstants`, and neither package resolves in the current module layout. That blocks the build for the gallery photo viewer, and the same broken references occur in several other classes.

The activity should build again and behave as it does now. Long-pressing a photo still requests the storage permission group when it is missing. The toast after a download still shows the saved path. The avatar placeholder still uses the EDEDED background color.

The activity refers to two things the project no longer provides under those names. The storage check in the long-press handler calls `PermissionHelper.requestPermissions(..., PermissionConstants.Groups.STORAGE)` with an empty callback and returns false, so the user has to long-press again after granting. Separately, `ResourceUtils.getFormattedString` builds the download-completed toast text and `ResourceUtils.getDrawable2` supplies the circle-crop placeholder for the small background image.

For the permission group, the runtime library already in use offers `com.yanzhenjie.permission.runtime.Permission`, which has a `Groups.STORAGE` constant. Importing that and using `Permission.Groups.STORAGE` keeps the call shape identical.

For the resource helper, the working class is `app.common.ResourceUtils`. `PermissionHelper` already comes from that package. I'll drop the broken import and fully qualify the two call sites rather than add a new import. A fully qualified name at each call leaves no doubt about which `ResourceUtils` is meant, and the other classes fixed alongside, such as PayController and the share dialogs, are being handled the same way.

The changes should not alter behaviour. The placeholder color, the toast format string and its path argument, and the return false after requesting permission all stay exactly as they are. I still need to confirm that `app.common.ResourceUtils` really exposes `getFormattedString` and `getDrawable2` with the same signatures. I also need to confirm that the `Permission.Groups.STORAGE` array type matches what `PermissionHelper.requestPermissions` accepts.

A test for this is mainly that the module compiles. Beyond that, a test could check that a long-press without storage permission triggers a request for the storage group and returns false. It could also check that the completion toast contains the task's path.